The title editor's settings rows have a shadow opacity slider, but moving it does nothing to the selected layer's shadow. The slider should change the opacity of the selected layer's shadow, just as the nearby shadow blur and edge width sliders already change their values.

In TitleEditorViewModel, the settings rows reach the view model through delegating entry points whose names are unclear: setShadowOffsetX forwards to setShadowBlur, and setEdgeOffsetX forwards to setEdgeWidth. The shadow opacity slider probably calls setShadowOffsetY, and that entry point has no body yet, so the slider has nothing to act on. I will add setShadowOffsetY with the same signature as its siblings: an Int plus the onLayers callback.

Unlike the blur and width entry points, there is probably no dedicated opacity setter to forward to. So I will route it through changeSelectedStyle and copy shadowAttributes with the new opacity. That keeps the selected-layer lookup and the layer callback in one place. A test should check that after the call only the selected layer's shadow opacity changes, its other shadow attributes stay the same, and onLayers receives the updated list. What happens when no layer is selected depends on changeSelectedStyle and still needs a look.